The app can crash when a login response comes back without a data payload. This probably happens when the server returns an error or an empty body. The interceptor still tries to copy the notice popup setting onto the user and hits a null. Such responses should pass through without crashing.

In the interceptor's response handling, a LoginResponseParams is cast, and getData() is called and then dereferenced straight away through getUser() to set setInfo_popup from configInfo.getNoticePopup(). When the server sends a login response with no data, which is probably any failed login, this throws a NullPointerException inside the handler. The result could be a crash or a lost callback rather than a normal error path. The smallest fix is to skip setting the popup when data is null. There is no point in building a fake data object, because a failed login has no user to put it on.

The RegisterResponseParams branch right below follows the same pattern and probably needs the same guard, so it still needs a look. A null getUser() inside non-null data is also possible. I am leaving that aside unless the response shape allows it. A test should send a login response with null data and assert that no exception is thrown and the response still reaches the caller. A second test should assert that a normal response still gets info_popup set.